The "i like" calls need the body of a server answer as text, but nothing in DeviceUtil turns an HTTP answer into a string. When the server gzips a response, callers would get compressed bytes instead of readable JSON. Answers should come back as plain text whether or not they were gzipped.

DeviceUtil today only answers questions about the device's screen and network, such as isWifi reading the active NetworkInfo. The new "i like" API code (category list, bookmarks, error checking on errno) has to parse JSON out of HTTP entities, and the server may send them with a gzip content encoding. I want one shared helper so each API class doesn't repeat the decoding. It reads the entity's Content-Encoding header. If that header is present and its value is "gzip", ignoring case, it wraps the entity in GzipDecompressingEntity. It then reads the body with EntityUtils.toString as UTF-8.

A missing encoding header has to fall through to a plain read, not throw. IOException passes up to the caller, which probably maps it to a network ErrorType. Callers in the ilike API classes still need a look to confirm they use this helper. A test should feed in a gzipped entity and a plain entity, and check that both come back as the same UTF-8 text. It should also cover an encoding value in uppercase.